Fetching an artist's tracks by request type returns the raw page entries instead of the tracks themselves. The artist songs endpoint wraps each track in an outer object, so callers get wrappers where they expect tracks. They should get the plain list of tracks.

Right now getTracksByRequestType calls metadataApi.getArtistSongs and maps the result to it.results. That is a PagedResults of PrimaryTrack, and each PrimaryTrack wraps the actual track in its primaryTrack property. The method therefore emits a list of wrappers rather than tracks. The fix is to unwrap each element. I do it with a small private extension property on PagedResults<PrimaryTrack> that maps results to their primaryTrack values, and the repository method maps to that. I could inline the map in the lambda. A named, documented property makes the wrapping obvious at the call site and stays file-private, so no code outside this file sees it.

The element type of the returned stream changes. Callers of getTracksByRequestType probably still need a look to confirm they expect tracks and not PrimaryTrack. An empty page should still come back as an empty list. A test should feed a page of several wrapped tracks and check that the emitted list holds the inner tracks in the same order.